Changing the password with a wrong current password logs the user out. The server refuses the change, but the app wipes the local login data anyway. A refused change should show the server's message, leave the edit screen open and keep the user signed in.

In UserPresenter.changePassWord, the success callback runs cleanData() and then onNext for any entity the service returns. It never checks the entity's code. A refusal such as a wrong current password still comes back as a normal response, so the session is wiped exactly as on sign-out. The user is then probably sent away from the edit screen too. The fix is to check entity.getCode() before cleaning. Any code other than 1 should pass entity.getMessage() to onError and return, so the existing error path shows the toast. I am doing this in the presenter, not in each caller, because that is where cleanData is called. Guarding there covers every caller.

Success keeps its current behaviour. I add a test next to the mismatched-password test. It logs in as "digit", enters a wrong old password and a matching new pair, and submits. It then waits for the toast "原密码错误", asserts that the activity is not finishing, and checks that prefs still hold the username "digit". The toast text probably comes from the server, so the test depends on that message staying the same.